The flip-ad message id is defined twice as a private instance constant, once in OfferBanner and once in BannerView. Code elsewhere, such as a handler or a listener, cannot refer to it without repeating the literal value. Separately, OfferBanner's mutable paging field is named like a constant (START_INDEX), which misleads readers. The id should have a single reachable definition, and the field names should follow normal conventions.

Right now OfferBanner declares MSGID_FLIPAD as a private final instance int with the value 1, and BannerView declares an identical private copy. Because neither copy is static or public, any other class that posts or handles the flip-ad message has to use the bare number. That makes the coupling invisible. I want both declarations to be public static final so callers can write OfferBanner.MSGID_FLIPAD or BannerView.MSGID_FLIPAD. The value stays 1 in both, so the message ids already in use keep working. I'm not merging the two copies into one holder class here. Making the existing fields reachable is the smallest step, but the two copies could still drift, and that's worth remembering.

The START_INDEX field is not a constant. It is a public mutable int that requestAppInfoFromNetwork passes as the start offset to AppListGateway.requestAppList, and that getAppBean uses to index overseaApps, ndApps or dianjinApps depending on the request type. I'm renaming it to startIndex and updating those uses. Because the field is public, any other class that assigns or reads START_INDEX, such as TotalNumListener, probably has to be updated too, and I still need to check for that. A test should confirm that getAppBean still returns the cached entry at the current index for each of the three request types, and that the message id resolves to 1.